The HQ callback overrides across the market fragments each give the same positional parameters different, misleading names. In PbBankFragment the sixth argument is called hqType, and the same slot is called flag, reqType or others elsewhere. Name the parameters consistently after what they carry, so the function-number check reads correctly and matches the other fragments.

PbBankFragment overrides onHQDataAllReturn with parameters named pagerId, reqType, pgno, copyNo, requestId, hqType, count, errNo and fieldType, then filters on mRequestCode[1] == requestId and hqType == 30. The sibling fragments name the same slots in unrelated ways, such as flag, reqType or price. So a reader cannot tell that the sixth argument is the function number being compared to 30, or which slot holds the error code. The logic is correct; the names mislead.

I will rename the parameters to moduleId, reservId, hOwner, hRecv, requestId, functionNo, errorCode, isLastPack and size, matching what the other fragments are adopting. The condition then reads functionNo == 30. Types and order stay the same, so the override still matches the base signature and behaviour does not change. I am not adding a wrapper object or constants, because this is a rename only. No new test is needed beyond checking that the sort-result path (requestId plus function 30) still fills the list.